The SMS backup screen, ShortMessageBackupActivity, routes the results of its background network calls through Handler fields named h1, h2, h3, h5, h6, h7, h8, h9 and h10. The names say nothing about what each handler does. To find the one that handles a logout or an upload, you have to read its body and match the msg.what value. The same opaque naming appears in MessageNotifyService. I want each handler to carry a name that states its job, consistently in both classes, so the sync code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity declares nine anonymous Handler subclasses, h1 through h10 with no h4. Each one has a matching worker that builds a Message, puts a Bundle of extras on it such as "flag", "json", "sms", "smslist", "guid", "url", "id", "successflag" and "filepath", and calls sendMessage on one specific handler. Each handleMessage switches on a single msg.what value that matches the number in the field's name: h1 handles case 1, h2 case 2, and so on. That number is the only link between a worker and its handler, which makes the code hard to navigate.

The names are meaningless because they encode the message code instead of the operation. Looking at which worker posts to which handler, and at the payloads, each handler has a clear role. h1 follows the login call and h2 the logout. h3 handles a re-login response carrying json and flag. h6 carries sms and smslist for metadata. h7 receives guid and smslist after an upload. h10 receives successflag and filepath after a download. h8 receives the url and id of the SMS list. h5 and h9 are the fast and slow sync responses. I'll rename them to loginHandler, logoutHandler, reloginHandler, metadataHandler, uploadHandler, downloadHandler, smsListHandler, fastSyncHandler and slowSyncHandler.

I'm only renaming. I considered bigger cleanups: merging everything into one handler that switches on msg.what, replacing the integers with named constants, or making the handlers static to avoid holding the Activity. Any of those would change behaviour or structure, and would mix a readability fix with riskier work. The msg.what case values stay as they are, so each handler still responds to the same code it did before. The bodies stay untouched, and so do the Bundle keys.

The rename has to cover every declaration and every sendMessage call site in the activity, with nothing left behind. These are package-private instance fields, so other classes in the same package could reference them. That needs a check across the project. MessageNotifyService declares its own handlers with the same h-numbers and should get the same names, both declarations and call sites, so the two classes read alike. Its fields are separate from the activity's, but keeping the vocabulary parallel avoids confusion. Anything that reaches these fields by reflection or string name would break silently, so I'll search for the old names as strings too.

There is one subtle edge case. The activity also has an unrelated field, private int i, declared next to h5. The rename must not touch it or any local variable. If any handler body or worker refers to a handler by its old name outside a sendMessage call, for example to remove callbacks or post delayed work, that reference needs updating too. A leftover would either fail to compile or, if it resolves to something else, misroute a message.

A unit test can't easily observe field names. The useful check is that the project compiles with no remaining reference to h1…h10 in either class. Beyond that, a test should confirm each worker still delivers its message to the handler for the same msg.what. For example, a logout result should reach the case 2 branch with its flag extra intact, and an upload result should arrive in case 7 with guid and smslist. A manual run of backup, restore, fast sync and slow sync on a device should show the same dialogs and results as before.